The map-search request still builds its payload with the old in-house plist classes. The other request types are moving to the standard com.dd.plist object model, so this one is now out of step with them and with SessionRequest. Callers of fetch() should get a com.dd.plist NSDictionary, the same as for the other requests. The keys, values, types and omission rules on the wire must stay the same: screen size and request type are always sent, null lists are left out, and empty lists go out as empty arrays.

Today MapSearchRequest.fetch() builds a ProtoReader. Strings go in through putString. screenWidth, screenHeight and requestTypeId are wrapped in ProtoPrimitive and always written, so unset values go out as 0. The three coordinate lists, mapBounds, mapCenterPntLatLng and userPositionLatLng, are each copied index by index into a ProtoArray when the list is non-null. Filters go in as whatever UserPreferences.toMap() returns. The session fields inherited from SessionRequest are added only when non-null.

The need comes from the shared base type. SearchRequest, ChargingStationRequest2 and UserPositionRequest are all switching fetch() to return an NSDictionary and to build NSArray and NSNumber values. UserPositionRequest is also moving onto app.charging.model.SessionRequest, so SessionRequest itself is probably changing its abstract fetch signature. If that happens, this class stops compiling until it follows. It also makes sense to keep every request on one library, so serialization has a single path.

I'll do a direct type-for-type swap and keep the structure of the method as it is. NSDictionary.put(String, Object) accepts a plain String and wraps it, so putString collapses into put. ProtoPrimitive maps onto NSNumber. ProtoArray.set maps onto NSArray.setValue at the same index, so list order is kept. I could route everything through NSObject-style automatic wrapping of the whole list. I won't, because that would blur the int-versus-real distinction and the explicit doubleValue calls. The explicit loops keep the encoding identical to what the other migrated classes do.

The edge cases need care. NSNumber has separate int and double constructors. screenWidth, screenHeight and requestTypeId must keep hitting the int one so they encode as integers, and the coordinates must stay reals. For userPositionLatLng the element is passed as a Double without doubleValue, so it probably auto-unboxes to the double constructor. A null element there still throws NullPointerException, the same as the doubleValue path for the other two lists, and the existing comment stays accurate. An empty list must still produce an empty NSArray rather than being omitted. The filters value is the one I'm least sure of. put("filters", toMap()) relies on dd-plist converting a Java Map into an NSDictionary, which it probably does, but I need to check what toMap returns and whether its nested values convert cleanly.

Other work follows from this. SessionRequest's fetch declaration needs to return NSDictionary. Whatever serializes or sends the result of fetch() probably needs a look so it writes an NSDictionary instead of a ProtoReader. The build needs the com.dd.plist dependency. Any remaining users of the plist.Proto classes also need checking before those classes can be dropped.

A test should call fetch() on a request with everything set and one with defaults. It should check that screenWidth, screenHeight and requestTypeId are always present as integer NSNumbers and are 0 by default. Null lists should leave their keys absent, and empty lists should give zero-length arrays. Four mapBounds values should come out as reals at indices 0 to 3 in order. Null strings should omit their keys. The filters entry should come out as a dictionary. A case with a null list element should still throw NullPointerException.